The web page screen doesn't compile or run cleanly. The component type it expects doesn't match what its factory builds, and its base activity doesn't build and inject the component or set the binding's view. It should get its presenter and show its layout like other contract-based screens.

WebViewActivity refers to RoomComponent from the shared di.component package and extends the plain presentation BaseActivity. Its ComponentFactory, though, builds a screen-specific component whose inject(WebViewActivity) fills the presenter. That type probably isn't the shared RoomComponent, so the types don't line up. The plain base also never runs the contract steps: buildComponent, then inject before the framework's onCreate, then setContentView with inflateBinding().root. I'm adding a ProfileDetailsContract base that does exactly that. The web view screen then binds to it and to its own component.

I could rename every use of RoomComponent and BaseActivity inside the class body. Instead I'm aliasing the two imports, so the body stays as it is and the change stays small. Each alias name now hides a different type, which is worth noting for readers. One edge case: getComponent() uses component!!, so calling it before onCreate throws. Other screens on the old base still need a look. A test should check that the presenter is set after onCreate and that the content view is the binding root. It should also check that the factory's build() fails with "AppComponent must be set" and the matching messages when a part is missing.